The quiz screen's activity code has accumulated small inconsistencies that make it harder to read. The constant holding the crouton display settings is named as if it were a visual style, although it only controls how long the Correct/Incorrect message stays up, so it is easy to confuse with the Style values passed alongside it. The keep-screen-on flag is referenced with a fully qualified class name in some places. When resetting the "seen quiz" preference, the code fetches the same preferences a second time. The code should be tidied so it reads clearly, with quiz behaviour left unchanged.

Right now the activity keeps a static Crouton Configuration built with a 1000 ms duration and calls it alertStyle. Both answer branches in the click handler pass it through setConfiguration, next to Style.CONFIRM and Style.ALERT. Because Crouton has separate Style and Configuration types, a field named "style" that holds a Configuration is misleading. A reader seeing Style.CONFIRM and alertStyle in the same call could easily take them for the same kind of object. I want to rename it alertConfiguration so the name matches its type and purpose. Its only uses are the two Crouton.makeText calls, so the rename touches those two lines as well as the declaration.

The keep-screen-on handling appears three times: in onPause, in onResume, and again in onCreate. Each one spells out android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in full. I plan to shorten these to WindowManager.LayoutParams. That only compiles if WindowManager is imported, and I am not adding an import. So I need to check that android.view.WindowManager is already among the imports. If it is missing, I will add it. I will also confirm that no other WindowManager type is imported that would make the short name point to the wrong class. The flag logic stays exactly the same: add the flag when Prefs.isKeepScreenOn is true, otherwise clear it, and always clear it in onPause before cancelling croutons.

The preference reset block has redundant work. It already holds prefs, obtained from PreferenceManager.getDefaultSharedPreferences(Quiz.this), and checks KEY_SEEN_QUIZ on it. Inside the if, it gets the application context, fetches the default shared preferences again through that context, and removes the key there. The default preferences file is probably the same whether it is reached through the activity or the application context, so using prefs.edit().remove("KEY_SEEN_QUIZ").commit() directly should behave the same. I will keep commit() rather than switching to apply(), so the write stays synchronous as it is now. That local block is the only place I see using Context, so its import can go. Before removing the import I still need to check that nothing else in the class refers to Context.

I considered more structural options. One was pulling the duplicated keep-screen-on code from onResume and onCreate into a helper. Another was merging the two Crouton calls. I am not doing either here. The goal is naming and redundancy cleanup with no change in behaviour, and a helper would move logic around in a way that deserves its own review. Renaming the field rather than making the configuration local keeps a single shared static instance, as today.

For edge cases, the reset only runs when KEY_SEEN_QUIZ is true. Removing the key from the same prefs object that was just read does not change that condition. Both crouton branches must still show for 1000 ms with their current texts, "Correct!" and "Incorrect". Also, correctCount and correctResults[currentIndex] must still be updated before currentIndex is incremented.

For verification there is little new logic to test, so I would mainly confirm that the class compiles with the reduced imports. A useful check is that after the quiz starts with KEY_SEEN_QUIZ set to true, the key is absent from the default shared preferences. Another is that the keep-screen-on flag on the window follows the preference after resume and is cleared after pause.